Geometry helpers are split between two utility classes, GeometryUtils and GeometryUtils2. Callers import both and use GeometryUtils2 for viewport clipping and zoom-range checks. The helpers should be consolidated into GeometryUtils so there is one place to look and maintain.

Right now NavigationManager, together with the sketch tools, the cut line tool, the renderer and the map fragment, imports both GeometryUtils and GeometryUtils2. It calls GeometryUtils2.clipToViewport to find a point inside the visible viewport where a label goes. The renderer and the map fragment also call GeometryUtils2.containsValue to test a zoom against a layer's Range. Keeping a second class for a few methods is confusing, so I want those methods on GeometryUtils. Every caller then keeps one import and calls GeometryUtils directly.

In NavigationManager that means dropping the GeometryUtils2 import and changing the clipToViewport call on lineaCorte to use GeometryUtils. The arguments stay the same, including the cast to RendererImplAndroid for the viewport. The null check and label placement stay as they are. I assume GeometryUtils gets clipToViewport and containsValue with identical signatures and behaviour, which I still need to confirm. I could leave GeometryUtils2 as a delegating shim, but all callers move together, so I don't need one. A full build should prove nothing still references GeometryUtils2. A small test should check that clipToViewport returns null for geometry outside the viewport and a point inside it otherwise.